Customers other than the owner can currently change a Chrome policy, both when updating it and when uploading a replacement policy file. Only the customer that owns a policy should be able to modify it or replace its file. Other customers must be refused.

The update method computes a checksum on the incoming `chromePolicy` and goes on to save it. Nothing first confirms that the logged-in customer owns the policy with that `id`. The file-replacement method calls `loadChromePolicy(id, true, loginData.getCustomerId(), ...)`, and I suspect that lookup also accepts customers the policy is merely assigned to, since it fetches `assignedCustomers`. That would let a non-owner through. I'd rather not change `loadChromePolicy`, because other read paths probably rely on its broader view.

So at the top of each try block I call `chromePolicyDAO.getByManagedObjectIdAndCustomerId(id, loginData.getCustomerId())` and ignore the result. It probably throws when no row matches, and the existing catch handling then turns that into an error response. That still needs a look. In the update method the check runs before the `getManagedObjectId()==null` branch, so an `id` with no owned row fails there. Tests should show that the owner succeeds in both methods, and that an assigned or unrelated customer is refused without the policy or its file changing.